SplashActivityMembersInjector holds six Provider fields but offers no way to populate them, so its providers stay null and injecting a SplashActivity cannot work. It should be constructible with its providers so the activity's dependencies actually get injected.

Today SplashActivityMembersInjector declares private Provider fields, including supportFragmentInjectorProvider, fragmentInjectorProvider, accountRepositoryProvider, preferencesProvider, dataRepositoryProvider and toasterProvider. As far as I can see, nothing assigns them. injectMembers delegates to injectFields, which probably calls get() on these fields, so a null provider would fail there. The same gap shows up across the other members injectors, such as TrashBookFragment, PreviewFragment, ImportActivity and LoginFragment, and they are being fixed the same way.

I'll add a public constructor that takes all six providers and assigns each one to its field, following the field order. I could have used setters or a static create method, but plain constructor assignment matches the sibling injectors. The unclear type names d and g stay as they are. Whatever builds this injector still needs a look to confirm it passes providers in this exact order. A test should build the injector with stub providers and check that injectMembers sets each corresponding field on a SplashActivity.